The fragments built on BaseFragment2 do not agree on one contract. They use raw subclassing, inconsistent hook names, and untyped ViewBinding returns. StartupFragment should state its view model, binding and repository types and return a concrete binding, so it compiles against the shared generic base like the other screens.

StartupFragment currently extends BaseFragment2 with no type arguments. Its createBinding returns a nullable ViewBinding, even though it always inflates DefaultErrorLayoutBinding. Elsewhere the base is moving to three type parameters: view model, binding and repository. The hook names are settling on createBinding, getApp, getViewModelClass and createPresenter. Against that base, a raw supertype and a loosely typed, nullable override probably no longer compile. They also force callers to cast binding back to the concrete class.

For this screen I'll parameterize the base with DefaultErrorViewModel, DefaultErrorLayoutBinding and BaseRepository. I'll narrow createBinding to return DefaultErrorLayoutBinding, non-null. The method already carries the createBinding name the others are moving to, so it needs no rename. I could keep the override returning ViewBinding, but a concrete type lets binding be used without a cast. I still need to check that DefaultErrorViewModel exists and fits the base's bound. I also need to check that this fragment's other overrides, such as the one returning the application, match the base's names like getApp. A compile of all subclasses is the real test. Beyond that, a quick launch check should confirm the startup screen still inflates its error layout.